The 吃什么 (EatMoreTabActivity) tests only cover the first category tab: its groups show and one recipe opens as page 205. Nothing checks the other tabs. Nothing checks a recipe page whose goods row comes before its other content. A regression there could mean the second tab never loads, or a recipe opens without its ingredients. Either would go unnoticed. I want a test for job 14 (n–z). From the 轻食 tab, 酸奶水果杯 (page 206) should open with its ingredients visible, and tapping the 风味酸奶 card should open that product, with storeCommodityId 11101001.

The existing test, theEatFeedShowsItsGroupsAndTheFirstGroupsRecipes, builds EatMoreTabActivity inline. It passes an Intent carrying "eat" as an empty string, EAT_IS_GET_DATA_FROM_CHANNEL true and eat_more_is_show_category true, then runs setup. It waits for 土豆青菜家常炖 on the first tab, taps it, and checks that DecorationSecondActivity starts with Constants.getPageId() equal to "205". That is the whole of the 吃什么 coverage. The second tab is never touched, and the recipe page is never actually built and looked at.

The new job has to open the same activity the same way, so I am pulling the Intent setup into a private static helper, openEat(). Copying those three extras into a second test would let the two drift apart. The extras mirror how jumpEatMore opens the screen from the channel, and both tests should depend on that one path. The first test then just calls the helper. Its assertions stay exactly as they are.

For the new test I wait for 轻食 to show among the tab labels, so I know the categories have loaded. Then I switch the ViewPager (R.id.vp) to item 1 directly. Tapping the tab text would also work, but setting the pager is less sensitive to how the tab strip lays out its views. I wait for 酸奶水果杯 with LoopbackShop.onScreen, so a timeout reports what was actually on screen, and tap it. Earlier the started intent was only checked. This time I feed it into Robolectric.buildActivity for DecorationSecondActivity and call setup, so the recipe page really renders. Then I wait for the ingredient 风味酸奶, which is the part the job is about: this recipe's goods row comes first.

Edge cases: the second tab's fragment probably loads lazily, so the wait has to come after setCurrentItem and not before it. findText returning null is the right thing to poll on, rather than visibleTexts, because the recipe view may be off-screen in the pager. The goods row coming first is the layout case most likely to break, if the decoration page assumes a fixed ordering of rows.

The test should pin down the outcome a user sees. Tapping 风味酸奶 must start ProDetailsActivity, and the started intent's storeCommodityId extra must be "11101001". I am not asserting the page id "206" here, because reaching the ingredients on the built page already proves the right recipe loaded. The loopback shop data probably needs a look to confirm it serves the 轻食 group, page 206 and that commodity.